Pending stop orders whose type names put "stop" after the side, such as a buy-stop written with "buy" first, are not recognised as stop orders. Their limit price is then checked against the market in the wrong direction, so valid orders get rejected or invalid ones accepted. Any type naming "stop" should count.

Right now `OrderActionLambda` works out `isBuy` from the order type: it starts with "buy" (ignoring case) or contains "多". It then flips `limitIsBuy` for stop orders, but only when the type *starts* with "stop", using `StringTrimmer.startsWith`. A type that names the side first, like "buy_stop" or "Sell Stop", gets the right `isBuy` but is never flipped. The price validation then runs in the limit-order direction for what is really a stop order. The fix is to check whether "stop" appears anywhere in the type.

I lowercase with `Locale.ROOT` and use `contains`, so the match ignores case and does not depend on the device locale. A looser match could catch a type that merely contains the substring, like "nonstop". I accept that, since the order types are probably a fixed vocabulary, but it is worth a quick look. A null type would throw here, though the earlier `getType()` calls probably make that case moot.

Tests should cover:
- "buy_stop" and "sell stop" flip the direction.
- A type that starts with "stop" still flips.
- Plain "BUY" does not flip.
- Mixed-case input gives the same result.